The free-space helpers in FileUtil store their product in a local variable only to return it on the next line. In getRealSizeOnSdcard, that variable is also first set to a zero value that is never used. This clutter hurts readability and triggers lint warnings. The methods should read directly while returning exactly the same values.

getRealSizeOnSdcard declares realSize as 0, reads the block size and available block count from StatFs, then overwrites realSize with their product and returns it. The initial 0 is never read. The second space method stores availCount times blockSize in realSize and returns it right away. Neither temporary adds anything, so I will return the products directly. The same kind of redundant local is being cleaned up in the related utility classes, and I will keep each cleanup a pure refactor.

The main edge case is overflow. blockSize, availableBlocks and availCount are all declared long, so the multiplication stays in long arithmetic whether or not the temporary exists. The existing comment on widening still holds. I am not touching the deprecated getBlockSize or getAvailableBlocks calls. A test should pin down that each method still returns block size times available blocks for a given StatFs state.